In TBL_feedback, the create and drop SQL constants have truncated names (`CREATE_TBL_Fee`, `DELETE_TBL_Fee`) that read like a fee table and don't match the table they build. They should be named after the feedback table, with existing callers such as the DB helper test updated, so the schema code is easier to follow.

The class holds two public static SQL strings for the feedback table: one creates it with the send flag defaulting to 1 and the received, seen and notification flags defaulting to 0, and one drops it if it exists. Their names end in "Fee", which hides which table they belong to. That is confusing in a schema where a fee-related table could plausibly exist. I want names that spell out "feedback" and follow the naming of the table's own identifier. The SQL text itself stays exactly the same, so the schema and the database version are unaffected. This is a rename only.

Because the constants are public, every reference has to move with them. DB_HelperTest builds its drop array with `DELETE_TBL_Fee` and needs the new name. The database helper's onCreate/onUpgrade probably uses the create string, and that still needs a look. Any reference left behind fails at compile time, so nothing can silently break. The existing test that drops all tables is enough to confirm the drop string still resolves and executes.